The visible texts of a screen can only be read for the screen currently shown. A start example needs to print every screen the app opened, in order, with its title and visible texts. So reading texts has to work for any activity, not just the current one.

Today textes() collects texts by walking vues(), which always starts from ecran().findViewById(android.R.id.content). It is tied to the instance and to whichever activity ecran() returns. A caller iterating over appli.activites has no way to ask for the texts of an earlier activity. The walk itself needs nothing from the instance except that starting activity. So I make vues(Activity) and textes(Activity) static and have them take the activity as a parameter. The existing no-argument vues() and textes() become thin wrappers passing ecran(). That keeps current callers unchanged. I prefer this over a method that switches the current screen, which would mutate state just to read it.

The filter stays the same. Only TextViews that pass visible() and have non-empty text are included, in traversal order. Activities that are no longer in front may have different visibility. That is probably fine, but it is worth a look. A test should check that textes() and textes(ecran()) return the same list.